When a paper is uploaded from a picked file, the name cleanup is lost. The error-word filtering is done and then overwritten, because the blank-word step starts again from the raw picked name. Also, the local copy's output stream is never closed, whether the copy succeeds or fails. Both cleaning steps should apply to the saved name, and the copied file should always be closed, so names are clean and file handles don't leak.

In PaperUploadViewModel the save routine first sets mFileName from RegexUtils.filterErrorWords(fileName). The next statement then assigns mFileName again from filterBlankWords(fileName), using the original argument, so the first result is thrown away. The fix is to feed mFileName into filterBlankWords. filterErrorWords may return null, so I fall back to an empty string. File(...).name still strips path segments afterwards. The "." and ".." check stays where it is, and I should confirm that an empty name after filtering also ends up reported as failed rather than writing to the directory itself.

The copy loop builds a FileOutputStream and never closes it. When inputStream is null, the !! throws, the catch returns false, and the stream leaks. On success it also stays open. The simplest reliable fix is to wrap the stream in Kotlin's use, which closes it on both paths, instead of adding a finally block by hand. Another reader in the project is getting the same treatment with try-with-resources. A test should check that a name containing both error words and blanks comes out with both filtered. It should also check that a null input stream still returns false and leaves no file open.